OutlineTextView sometimes reports the wrong size. When the parent gives it an exact or maximum height, the view can end up taller than allowed, sometimes several times the given height for multi-line text. Its width can also be based on text other than what it currently shows. The view should measure from its current text and respect the parent's height constraint, so layouts stay correct.

In onMeasure the height is measureHeight(heightMeasureSpec) times the StaticLayout line count, plus the stroke margin. I think measureHeight, like measureWidth, returns the spec size when the mode is EXACTLY and clamps to it under AT_MOST, though I still need to check that. If so, an exact 100 px height on two lines becomes about 200 px plus stroke. The parent's constraint is applied to the single-line height before the multiplication, so it never bounds the total. The width has a separate problem: measureWidth calls strokePaint.measureText(text) on a `text` field. That field is probably not kept in sync with setText, while the StaticLayout in onMeasure already uses getText().

My fix is to compute the natural single-line height by calling measureHeight with an UNSPECIFIED spec. I then multiply by the line count, add the stroke margin, and pass the result through resolveSize with the real heightMeasureSpec. That gives the content height when the mode is UNSPECIFIED, the smaller value under AT_MOST, and exactly the parent's size under EXACTLY. I prefer this to changing measureHeight, because that method only knows about one line. In measureWidth I switch to getText().toString() so the width follows the text currently shown. The width still adds the stroke margin after measureWidth, so it can go past an exact width; I leave that as it is. I also update the onMeasure comment to mention the parent constraint. Tests should check that an EXACTLY spec gives exactly that height, that AT_MOST caps multi-line text, that UNSPECIFIED still gives 50*2+7 = 107 for the worked example, and that the width changes after setText.